The app's context provider still uses the old service-registration annotation, implements AppContextProvider as if it were an interface, and gets activities from ActivityTaskManager. The SDK therefore cannot find it. It should register and resolve the same way the app-info and page-jump services now do.

Today ContextProviderImpl carries @t00.ServiceRegister and implements AppContextProvider. getCurrentActivity and getActivityStack ask w80.ActivityTaskManager for the foreground activity and the activity list. The sibling implementation AppInfoImpl is moving to @t00.ServiceRegistration, which PageJumpServiceImpl already imports, and ComponentRegistry is gaining a ContextProviderImplEntry. So this class has to use the same annotation or it will not be picked up. AppContextProvider is now a type that is extended, not implemented, so the declaration changes to extends.

I am dropping the ActivityTaskManager dependency and reading activity state through AppContextProvider.getInstance(). The foreground activity comes from getForegroundActivity and the stack from getActivityStack, and the comment about where the list comes from changes to match. Both methods stay @Nullable.

One case needs a check. If getInstance() resolves to this same ContextProviderImpl, getActivityStack would call itself, so I should confirm what getInstance returns. A test should register the provider through ComponentRegistry and confirm that getCurrentActivity and getActivityStack return without looping. It should also check the null case when no activity is tracked.